The billing, profile, report and notifications screens each opt in to experimental Material 3 APIs, even though they probably no longer call any of those APIs themselves. The unneeded opt-ins should go, so that an opt-in marks only real experimental use.

BillingScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports the marker. In this file it uses only Card, CardDefaults and Text from Material 3. The experimental part is the TopAppBar, and that now probably lives in the shared PortalScaffold, which has its own opt-in. So the screen-level annotation has nothing left to cover. I am removing the annotation and the import here, and doing the same in the profile, report and notifications screens. HealthTrendsScreen still builds its own Scaffold and TopAppBar, so it first has to move onto PortalScaffold. That is why PortalScaffold gets a backContent slot that defaults to the arrow, so a screen can supply its own Back button.

I could put one module-wide opt-in in the compiler flags instead. I am not doing that, because it would hide any new experimental call that slips into a screen later. Keeping the opt-in only on the scaffold keeps it local and visible. The risk is a leftover experimental call somewhere in BillingScreen's body, which I still need to check. The build then needs to compile without opt-in errors or warnings, and the billing screen should still show its summary and invoice cards under the titled top bar with a working Back button.